The profile screen sends clicks from six views (back button, logout, feedback, purchases, about us, and the user avatar) to one handler named onLoginByWx. The name suggests a WeChat login action, yet the method is a general dispatcher that switches on the view id, and back simply finishes the activity. Anyone reading stack traces or the binding code is misled about what a tap does. Please give the handler a name that matches its role as the screen's generic click handler. The binding code and its error descriptions should use the same name, and behaviour must not change.

Today ProfileActivity has one method with an @OnClick annotation listing iv_back, tv_login_out, ll_my_feedback, ll_my_purchase, ll_about_us and iv_user_head. That method is called onLoginByWx, and it switches on v.getId(). The iv_back case calls finish(). The binding class looks up each of those six views. It binds tvUserName and ivUserHead to fields and attaches a DebouncingOnClickListener to each of the six. Every doClick forwards to target.onLoginByWx(p0). The description strings passed to Utils.findRequiredView also name the method, for example "field 'ivUserHead' and method 'onLoginByWx'" and "method 'onLoginByWx'". Those strings are what a developer sees if a required view is missing from the layout.

The problem is only the name. One handler serves navigation, logout and several menu rows, so onLoginByWx describes at most one branch, if any. I will rename it to onClick, which says plainly that it dispatches on the clicked view.

I am keeping the single annotated dispatcher instead of splitting it into six @OnClick methods. Splitting would be a larger, riskier change to ProfileActivity's logic, and the switch already works. The rename keeps the structure intact. It also keeps every listener debounced the same way and leaves the unbind bookkeeping untouched: the stored references such as llMyPurchaseView and ivBackView stay as they are.

The binding class has to change together with the activity. Every doClick must call target.onClick, and every description string must say 'onClick' so that error messages match the real method. If the annotation processor regenerates this class, the output should come out the same. I still need to check whether anything else refers to onLoginByWx, such as another caller, a layout onClick attribute or a keep rule, since a stale reference would break the build or fail at runtime. The new name could also clash with View.OnClickListener if ProfileActivity ever implements that interface. The signature onClick(View) would then become its override, which is compatible, but I should check that the activity does not already declare it.

A test should confirm that tapping each of the six views still reaches the handler with the correct view. It should at least check that iv_back finishes the activity. It should also check that a layout missing one of these ids produces a message naming 'onClick'.